On the facilities list, a search can leave rows from an earlier answer on screen. When someone types quickly, for example "cour" and then "court", the page-1 answers for both queries can end up together, and the list shows more facilities than the last query matched. A page-1 answer should always replace what is listed, so that the screen shows only the results of the latest query.

In FacilitiesListActivity, the handler for a list answer treats page 1 as a bulk fill: it calls addAll on facilities and notifyDataSetChanged, but it never empties the list first. Later pages append only facilities the list does not already hold, using Facility equality. That is fine for paging. For page 1, though, whatever was listed before stays, and each further page-1 answer piles on top. Anything the current query path does to clear the list probably runs before the answers arrive, so two quick queries still stack. The smallest fix is to clear facilities just before the page-1 addAll and to reword the comment so it says a page-1 answer replaces the list. I'd rather put that rule in the answer handler than rely on each caller to reset first.

The existing test waits until the row count equals 1 after typing "court". That condition could hold for a moment and still miss a later answer that appends. I'll fire "cour" then "court" and wait until both answers have been handled. I'll count them with an EventBus subscriber on FacilityListItem, registered after the activity, so the count probably rises only once the screen has taken each answer. Then I'll unregister it, assert exactly one row, and check that the query=court request was made.